The note heading the set-aside AttentionComponents members misstates what Indicator still needs. It says the built Layout2 holds INSTANCE and render, so only defaultTextStyle is missing. In fact only render exists. The note should list every missing piece, so whoever restores Indicator is not misled.

The header comment lists, for each member kept out of the build, what it waits on. For Indicator it currently names only Layout2.defaultTextStyle, along with IndicatorCore and IndicatorLambda. It says the built Layout2 holds INSTANCE and render. I now believe the built Layout2 has only render, so Indicator's use of Layout2.INSTANCE cannot resolve either. The note undercounts the gap and reads as if one field is all that stands between Layout2 and Indicator. The fix is a wording change, not a code change: the note should name INSTANCE and defaultTextStyle as the Layout2 pieces still missing and say the built Layout2 holds only render. I should confirm against the built Layout2 before committing the wording.

The Indicator body and the other members stay untouched, since the file keeps them unchanged until they can build. No test applies to a comment. What matters is that it matches the real members of the built class. The same kind of slip probably sits elsewhere. The DashboardComposables note, for example, needs to say that IntrinsicSizeMeasurePolicy is an interface with no INSTANCE, so I want to fix both notes together.